Opening the project map screen sometimes crashes when a project has several plan points or building coordinates. The camera tries to fit them all before the map view has been laid out. The screen should open and frame all points without crashing, whatever the layout timing.

When the combined list of plan points and building coordinates has more than one entry, the code builds LatLngBounds and calls map.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 50). That overload needs the map view to already have a size. If this runs before layout has finished, Google Maps throws an IllegalStateException about the map size being zero. That is the crash.

I check binding.frameLayout. When its width and height are both above zero, I keep the existing overload. Otherwise I use the overload that takes an explicit width and height, filled with resources.displayMetrics.widthPixels and heightPixels, with the same 50 padding. Screen size is only an approximation of the map area, but it avoids the crash without deferring the call through a layout listener. I'm assuming frameLayout is the map's container, which I should confirm. The cameraPosition branch stays as it is. A test should open the screen before layout completes with two or more coordinates and confirm there is no crash and the camera still covers every point.